The Brila relationship list screen no longer builds: it relies on helpers, imports and component methods that don't exist in the project under those names. That covers the database connection helper, the null-check utility, the provider's query parts, the time-provider and sync-result factories, and the filter helper's `expiry`. The screen needs to work again against what the project actually offers. It should load its rows with a complete, valid SQL query and restore the previously selected row. The plan-form navigation also needs the minimization interactor it expects to find on the fragment.

Right now the fragment builds its cursor from `provider.queryParts` by joining `selectClause(false)`, `fromClause()`, `whereClause()` and `orderClause()` with spaces. It gets the connection through `database.connection` and null-checks the message bar listener through `preconditions.NullChecks`. In onAttach it takes a time provider from `createTimeProvider()` and stores `createSyncResultSource()` in a private `appSettings`. When the selection is restored, it calls `notifyItemSelected(it.expiry)`. None of these names resolve in the project, so the fragment doesn't compile, and its FenreVio sibling has the same breakage.

To keep the call sites readable, I'll bind the existing names through import aliases rather than rewriting the bodies. `connection` becomes `DatabaseProviderSyncCaller.Extensions.wrapProvider`, which is the sync wrapper over `Database` with the same shape. `NullChecks` becomes `CursorColumnReader`, whose `checkNotNull` is the one `DrugstoreListFragment` already calls. That keeps `with(provider.databaseProvider) { connection().rawQuery(...) }` and the null check exactly as they read today.

The query is the part I'm least sure about. `DelegatingFilterSource` is itself a `VisitQueryParts`, so I'll type the provider as that instead of reaching for a `queryParts` property. My guess is that `buildSelectQuery(false)` already includes the FROM clause and its joins, so emitting a separate from clause would duplicate it. The clause order is select, where, group by, order by. I'm adding `groupByClause()` because the select uses `Max()`, and that's how `BrilaRelListFilterQueryProvider` assembles it. If a where or group-by clause comes back empty, the query just gets an extra space, which SQL tolerates. Still, it needs a look if an empty clause could instead come back as a dangling keyword. I'll mark this as a guess in a comment.

The rest follows what the component really exposes. The cycle id comes from `createCycleLocalDataSource()`, which provides `findActiveCycleId()`. `Collections.emptySet()` needs an explicit `ContactsFilter` type argument so it satisfies the `DelegatingFilterSource` constructor, so I'll import that filter type. The old `appSettings` field becomes the public `newPlanMinimizationInteractor`, filled from `createPlanFormMinimizationInteractor()`, because `NavigateBrilaRelToPlanForm` reads it under that name. I'll make the same rename in FenreVioListFragment for `NavigateFenreVioToPlanForm`.

For selection, `expiry` can't be the stored position. The selection is probably what `ListPreviewFragment.showPreview` saves under the list's class name, so I'll call `getListPosition(javaClass.name)`. This is a guess too and is commented as one. What `getListPosition` returns when nothing has been stored still needs checking, so that a fresh screen doesn't highlight a row by accident. The null-safe `filterHelper?.let` stays, so with no helper nothing is marked.

A test should check four things. The raw query is built in select, where, group-by, order-by order and contains no duplicated FROM. Attaching sets `newPlanMinimizationInteractor`. A position saved by the preview fragment under this class name comes back as the selected item. Finally, the query actually runs against a database with matching tables and returns grouped rows.